The startup activity's version check is hard to follow. The background task is named GetExchangeRates, the URL field is called urls, and the request passes a bare 1 as its method. Readers should see from the names alone that this checks the server's APK version before navigating.

In onCreate the activity initialises JPush and then starts an AsyncTask that asks the server for the app's version information. Three things mislead a reader. The task is named GetExchangeRates, which is probably left over from a sample. The single URL lives in a field called urls. ServiceHandler.makeServiceCall is given the literal 1, so you can't tell which HTTP method is meant. I'll rename the class to CheckVersionTask and the field to versionUrl, and pass ServiceHandler.GET instead of the magic number.

This only holds as a pure rename if ServiceHandler.GET exists and equals 1. I still need to check that in ServiceHandler. If the constant were POST, or had a different value, the request would change. Only the task class is private to this activity; the field has default package access, but within this activity only the execute call in onCreate and the makeServiceCall use need updating. No behaviour should change, so there is little to test beyond confirming that the same request still reaches the same URL.